The view binding classes look up views by raw integer literals such as 2131300593 instead of named R.id references. ActivitySelectAbsenceModeBinding is one of them, along with the many classes that find a title bar. Nothing ties these numbers to the layout, so any regeneration or reordering of resource ids can silently point a lookup at the wrong view or at no resource at all. Every lookup should refer to its resource by name, so the compiler keeps the ids in step with the layouts and readers can tell which view each lookup means.

Today bind in ActivitySelectAbsenceModeBinding assigns hard-coded integers to id before each ViewBindings.findChildViewById call. There are nine lookups before the cast of rootView to RelativeLayout and one for the TitleBar after it. If a lookup returns null, the code breaks out of the missingId block, and the failure message is built from that id. Because the numbers are literals, they only match if the build happens to assign the same values. If a number no longer exists, resolving its name probably throws Resources.NotFoundException instead of giving a useful message. Several sibling classes even carry comments warning that their literal must equal the title bar's id. That is exactly the fragility I want gone.

The fix is to swap each literal for the matching R.id field while keeping the lookup order, variable names, view types and the RelativeLayout cast as they are. Some fields have readable names such as R.id.zbox, R.id.zbox2 and R.id.m_titlebar. Others need names that carry a hex suffix, such as R.id.check_box_00fd or R.id.edit_text_0242. Those names are unclear, but they still need to be declared in the layouts. I prefer referencing fields over keeping the literals and adding a runtime check, because the compiler then guarantees each id exists. The warning comments beside the title bar lookups in other classes become obsolete, so I drop or trim them. The remark in ActivityEditWechatBannerBinding about sharing an id with ActivityEventRegistAddBinding stays, but now refers to the id rather than the literal.

The same title bar id, 2131300593, appears across many other binding classes, and ActivityLeagueReserveBinding, ActivityCommonSelectTagsBinding and ActivityCommonSelectImagesBinding have further literals. All of these should move to R.id together. Each new field name must exist in the corresponding layout XML, which still needs a look. A test should inflate each layout, call bind without an exception, and check that a layout missing one view reports that view's resource name.